The intro click handler that opens the bottom dialog is harder to read than it needs to be. In every branch of its state loop, a string literal is first put into a throwaway local with a numbered name (str, str2, str3…) and then copied into the state variable on the next line. These locals add noise, repeat names across nested scopes, and hide the one thing each branch really does. I want the handler to read plainly while behaving exactly as it does now: the dialog opens, the close button dismisses it, and the title padding is cleared.

The handler runs a loop that switches on a value derived from s.hashCode() combined with a few XOR constants. Each case either does one piece of work or just moves the state forward, and one case returns to end the loop. The outer loop creates the binder and calls BottomDialog.show(bindView). Inside the binder's onBind there is a second loop of the same shape: it wires a click listener on the close button, clears the padding on the parent of dialog.getDialogImpl().txtDialogTitle, and has its own return case. The close listener itself contains a third loop, in which dialog.dismiss() is called.

In all three loops, every state change is written as two statements: a local such as str, str2 or str4 is declared with a literal, and then s is set from that local. The locals are never read again. Their numbering follows declaration order inside a switch, so the same names turn up again in the nested anonymous classes. A reader has to check that str in the innermost listener is unrelated to str in the outer switch. Nothing in the code gains from this indirection, and it doubles the length of every state change.

I plan to assign each literal straight to s and drop the local. I also considered giving the locals meaningful names, but the literals are not readable words, so there is nothing honest to call them, and a name would suggest meaning that isn't there. Pulling the literals into named constants has the same problem and would move them away from the case that uses them. Rewriting the state loops as straight-line code would be a much larger change to control flow, with more room for mistakes. Inlining is the smallest edit that removes the noise, and the literal stays exactly where it is used.

Behaviour has to stay identical, and it does because each case still assigns the same literal to s. The next hashCode(), and with it the next case taken, does not change. The key is to copy each literal character for character, including the long runs of similar escapes, and to leave the break after each assignment in place. The case labels, the return cases and the work cases stay as they are: dismiss before the state update in the close listener, setPadding(0, 0, 0, 0) in case 46300708, and show before the final state update. I must not reorder dismiss and the assignment that follows it.

This is the same kind of tidy-up that is worth doing in neighbouring classes. Examples are a field declared with a fully qualified BaseQuickAdapter type where the simple name would do, and an indicator mode given as a bare number instead of its named constant. Those edits are independent of this file, and nothing here depends on them. The existing comments about the close button lookup and the padding cast stay untouched, since what they describe does not change.

A test should check the visible behaviour rather than the state strings. Clicking the intro control shows the bottom dialog. Once bound, the title's parent has zero padding on all sides. Tapping the close button dismisses that same dialog and no other. The click handler returns normally afterwards rather than looping. Running it before and after the edit and getting the same outcome is the check that matters. If every literal is copied unchanged and every case still ends in break or return, the inlining cannot have changed which branch runs next.